When a multi-gateway timer is edited, each gateway's timer should be updated exactly once, against that gateway's scene. Today the scenes are scanned by hand per timer, so more than one edit request can go out if several scenes share a gateway uuid.

In the edit branch, I copy editTimer.getTimers() and, for each gatewayTimer, scan every scene in multiScene.getScenes(). I send MqttManager.editTimer for every scene whose uuid equals the timer's uuid. That is a nested search repeated per timer. If two scenes ever carry the same uuid, the same timer id gets edited twice, possibly with different scene ids. The multi-scene object already offers a uuid lookup, getScene, so I'll use that. I'll send a single editTimer when it returns a scene and skip the timer when it returns null. That keeps the no-match behaviour the loop had. I still need to check that getScene really returns null rather than throwing when no scene matches. Which scene it picks if duplicates exist is up to that lookup.

Nothing else has to change. The copy of the timer list stays, since the surrounding comment explains the list is regrouped meanwhile, and success is still set true without checking return values. A test should cover three cases. A timer whose uuid matches produces exactly one editTimer call with that scene's id, the time and the repeat. A timer with no matching scene produces none. With several gateways, each is edited once.